The tick logic for the Gentle Decayed Giant reads its current attack target in many places: to decide whether it is still chasing, to path toward the target, to check melee reach, and to turn and face the target. Each of those reads binds the mob under the name `_mobSetTarget`, which suggests the target is being assigned when it is only being read. Anyone working on this AI gets misled. The reads should use a neutral binding name that says what they do, and the giant's chase, reach and facing behaviour must stay exactly as it is.

Throughout the tick procedure, every time the giant needs something about its target it repeats an inline expression: if `entity` is a `Mob`, bind it and call `m_5448_()` to get the target, otherwise use null, then read the target's coordinates, width or height. The binding in all of these is called `_mobSetTarget`. Nothing in these expressions sets a target. They feed the 128-unit chase check that keeps `DATA_has_target` at 6, the navigation call with speed 1.5, the 2.2 and 2.0 reach checks that pick or chain attacks, and the two `m_7618_` calls that turn the giant's eyes toward the target.

The trouble is only the name. A reader scanning the attack logic sees "SetTarget" seven times per condition and may think the code reassigns the target mid-tick. That makes the already dense distance formulas harder to trust and review. I want a short, neutral name for a plain "this entity as a Mob" binding, and `_mobEnt` fits.

I'm going to rename the binding in place rather than restructure the code. Hoisting the target into a local once per tick would be cleaner and would drop the repeated `m_5448_()` calls. But that changes evaluation order, and it touches null handling: the outer checks only test the target for null through a separate `_entity` ternary. It would also grow the change well past a naming fix. I'll keep the expressions the same and change only the identifier, so behaviour stays identical by construction.

The one real risk is Java's scoping rule for pattern variables. Each `instanceof Mob _mobEnt` here lives inside its own conditional expression, so its binding only covers that ternary's true branch, and repeating the name across terms is legal, as it already is for the old name. A pattern variable may not share its name with a local or another pattern variable already in scope, though. At the navigation site, the surrounding `if (entity instanceof Mob _entity)` puts `_entity` in scope. That is exactly why I can't reuse `_entity` for these reads and need a distinct name. I still need to check that no enclosing block in this method binds `_mobEnt`, for example a future or existing `if (entity instanceof Mob _mobEnt)` around one of these sites. The compiler will reject that, so a clean build settles it. Other procedures in the project may still use the old name. Whether to align them is worth a look, but they don't block this.

Every site gets the rename: the chase-range condition, the navigation arguments, the ground attack reach check and its look-at, the follow-up reach check at tick 24, and the look-at that adds a tenth of the distance to the aim height. I'll leave every occurrence of `_entity` and `_datEntSetI` alone, since those are separate bindings with their own scopes.

Because this is a rename, the main test is that the class compiles and behaves the same. A behavioural check is still worth having. A giant with a target inside 128 plus half the summed widths should keep `DATA_has_target` at 6. It should path toward the target and start a ground attack once inside 2.2 plus half widths. At the 24 tick mark it should chain the follow-up only when the target is inside 2.0 plus half widths. The giant should keep facing the target's mid-height in the ground attack. If these all hold as before, the rename is correct.